The binding classes take their binding component as `b1.c_2`, whose meaning is unclear, and not as the standard data binding component type. Their constructors should accept `androidx.databinding.DataBindingComponent`. That way the layout inflation path and any hand-written callers pass the type the framework expects, and the signatures read clearly.

Right now `EditBinding` has two constructors. One takes a component and a root view, and the other also takes an `Object[]` of bindings. Both declare the component as `b1.c_2`. The two-argument form forwards to `ViewDataBinding.mapBindings` with 6 slots and then chains to the three-argument form, which calls `super`. So the component type passes straight through to `mapBindings` and to the `EditTitleBinding` base. If those expect `DataBindingComponent`, the odd type is probably either a mismatch or an alias nobody can read. I'll change only the parameter type and leave the slot count, the index order and the existing comment about slots 4 and 2 alone.

This can't stay local. The same pattern runs through the sibling bindings, including `TextViewBinding`, `ScrollButtonBinding2`, `CommentListBinding` and `SearchBindingImpl`, so I'll change them all together so that every constructor signature agrees. I still need to check that `EditTitleBinding` and the other base constructors accept `DataBindingComponent`, and that nothing else still constructs these classes with a `b1.c_2`. A compile check across the module is the real test. A small inflation test that builds `EditBinding` with a null component would also confirm the mapping still works.